Bot stats reports are too thin. They don't say which bot names get spawned, how often bots die, or whether a bot's kill was of a player, another bot or a mob. Every bot without its own play style also fights the same default way. Reports should carry a per-name spawn count and a death count. Kills should be split by victim kind. A bot with no chosen style should get a varied style that sticks to it.

In BotManager's spawn path, once the bot survives setup, we go straight to startAi with nothing recorded. The Paper death listener counts only non-player deaths caused by a bot, and it counts every one of them as a mob kill. A bot dying is never counted, and a bot killing a player or another bot is skipped entirely. On the spawn side, I'll increment a per-name counter "bot_names." plus the name, right before the play style roll and startAi. That way the failed path that removes the bot from BOTS and returns null doesn't count. I'll also roll a play style via BotSettings.rollPlayStyle only when playStyleFor still says DEFAULT. An explicitly set style is respected, and once a style is stored, a respawn keeps it instead of rerolling. The caveat is that an explicit choice of DEFAULT can't be told apart from no choice.

The listener needs to count "deaths" when the victim is a bot. It should then classify the kill: a player kill only when the victim is a non-bot Player, and a bot kill when the victim is a bot. The test should spawn Bob and Tom, have Bob kill Tom and then a joined Steve, and check that kills_bots, kills_players and deaths are each 1, bot_names.Tom is 1, and bots_online is 1 at stop.